The restart lambda for preview sections, PreviewSectionContent, and its siblings refer to Compose through names that say nothing: the composer is typed as `o`, the modifier as `m_2`, and the changed-flags helper is `p_2.b0`. These classes don't line up with the Compose runtime and UI API the rest of the app uses. They are also hard to read and review, because you cannot tell what each argument is. The goal is for these callbacks to use Compose's real Composer, Modifier and changed-flags update API. Their behaviour on recomposition should stay exactly the same.

PreviewSectionContent is a Function2 restart callback with two modes, and the constructor chosen sets the mode. Mode 0 re-enters A1_2.j and the default mode re-enters SectionComposables.labeledSection. Both branches cast p0 to the composer type, currently `o`. Both unbox p1 without using it. Both pass `this.changed | 1` through `p_2.b0` before forwarding the modifier (typed `m_2`), value, label and mask. Nothing about that flow needs to change. The problem is only that `o`, `m_2` and `p_2.b0` are unclear names, so the code cannot be checked against how Compose restart lambdas normally work.

I'm mapping them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. That mapping matches how each one is used here: the first is what the composable receives as its composer, the second is the first constructor argument, and the third takes the changed bits with bit 0 forced on. I could add local aliases or wrappers instead, but that would leave two vocabularies in use. Switching the imports, field type, both constructor signatures and the casts keeps the class small. A1_2.j is also an unclear name, but I'm not sure what it maps to, so I'll leave that call alone for now.

The same cleanup is needed in the sibling callbacks: TextRowContent, StatDetailItemContent, ComposableLambda and PickerWrapper. In PickerWrapper the interface `Ru.n_2` becomes kotlin.jvm.functions.Function2, its method `u` becomes `invoke`, and the return value becomes Unit.INSTANCE. In ComposableLambda the imports for Function2 and Unit move to the kotlin packages. Other callers that construct these classes with `m_2` values will need the same type change, so a project-wide search for the old names is still needed.

The edge case I must not disturb is the pair of PreviewSectionContent constructors. They differ only in the order of the int and the String, so swapping those arguments silently switches the mode. The signature edit must keep that ordering for each one. Tests should pin down three things. The (Modifier, String, int, …) constructor must dispatch to mode 0 and the (Modifier, int, String, …) constructor to the default mode. Invoking either must forward `changed | 1` through updateChangedFlags. And the value of p1 must never reach the downstream call.